The MainJobsTest tests break when the local storage root and the cache layout are not where they assume. The back-navigation test presses Back only a few times while climbing toward "/", so it never reaches the exit prompt when the temporary root sits deep under the build output. The FTP cache test builds the cached file's location from its own idea of the cache folder instead of the app's real path mapping. It also leaves the activity on the server domain, so the next start no longer opens local storage. These tests should pass regardless of where the root lives.

Right now the exit-prompt test climbs up from "Sub" with a loop of at most 5 back presses, stopping once ShadowDialog shows a dialog. That only works if the storage root is a few levels below "/". The temporary root lies deep under target/, so five presses run out before "/" is reached. The latest dialog is then null and ask.isShowing() throws a NullPointerException. I'll raise the bound to 20 and update the comment to say why. The loop still stops early once the dialog appears, so a shallow root costs nothing extra.

The FTP cache test builds the cached file from FileUtils.getCacheFolder with the FTP protocol type plus "ftp11/books/book.txt". That assumes how the app lays out its cache, and it can drift from what the app really uses. The app probably resolves such relative paths through PathResolver.toAbsolutePath, so I'll compute the expected file the same way. The test then checks the file the app actually writes and later deletes, and the FileUtils import goes away. I still need to confirm that toAbsolutePath maps "ftp11/..." to the cache location the download uses.

The test also opens the FTP device and never returns. If the app remembers the last domain, the next activity start in another test may come up on the server, which has stopped by then. So in the finally block I'll click layerMainDevice_SD and wait for idle before stopping the server. The test should pin down three things: the cached file exists after the tap, it is gone after the clear-cache menu action, and the toast ends with "of cache files deleted.".